The folder setup bottom sheet has three problems. If a folder-related notification or a delete callback arrives before the list adapter is ready, the sheet can fail. While the user is on the edit page reordering folders, background events such as suggested-filter loads, interface updates and notification-settings changes reload the list and throw away the drag in progress. And after setup the list can show no data because it is never connected to the adapter. Notifications should be handled without failing, edits should be preserved, and the list should render.

Right now `didReceivedNotification` calls `adapter.addNewData` without checking whether `adapter` is null. `dialogFiltersUpdated` is gated only by `ignoreUpdates`. The suggested-filters, `updateInterfaces` and `notificationsSettingsUpdated` branch always clears `dialogFilters` and refills it from `messagesController.dialogFilters`. The delete callback does the same thing after `removeFilter` and `deleteDialogFilter`. The adapter is probably created late in setup, so any of these paths can run against a null adapter. I'll return early when `adapter` is null, both at the top of the notification handler and in the delete callback. In the callback the early return has to come after `ignoreUpdates` is reset to false, so the flag never stays stuck. In the same setup block where the adapter first gets data, I'll also call `listView.setAdapter(adapter)`, since otherwise the list has nothing to render.

For the drag problem, I'll skip the generic-event reload when `currentPageState` equals `CurrentPageState.editPage`. I'll compare with `Objects.equals` so a null state is handled. I'm leaving `dialogFiltersUpdated` alone because it carries real changes to the filter set. Guarding it the same way would hide deletions or additions, although a concurrent filter update mid-drag may still disturb the order. Tests should check three things: a notification sent before the adapter exists does nothing; on the edit page, `updateInterfaces` leaves the reordered list intact; and after a delete, `ignoreUpdates` ends up false even when the adapter is missing.